The card image loader no longer builds against the shared image loading helpers. Those helpers now live in the image4 package, their parameter names have changed, and the separate "default" load entry point is gone. Card images still need to behave as before. A file or remote image shows a shimmer while it loads. The caller's finished callback fires whether the load succeeds or fails. A failed load into the photo view reports the failure and lets the user tap to try again. Cards across the app depend on this.

Today CardImageLoader imports loadFileImage, loadImage, loadImageDefault and loadShimmerImage from the old imageloader package. It calls them with the old parameter names: onDone for the file load, and imageView, imageCallback and errorCallback for the photo-view loads. The helpers now sit in app.image4 under the same names, but with new parameter names. The file loader takes onFinally, or view, onSuccess and onError. The remote loader takes onBitmapLoaded and onFailed, or onLoaded and onFailed. loadImageDefault no longer exists. So the fix is to switch the imports to app.image4 and pass the same callbacks under the new names. The shimmer branch already calls loadShimmerImage with positional arguments and needs no change.

For the plain remote load with no shimmer layout, I call loadImage and pass onFinished to both onFailed and onLoaded. That keeps the old onDone meaning of "ended either way", and I don't need a one-off wrapper just for this spot. I'm assuming the loader calls only one of the two for each request, so onFinished fires once; that is worth confirming. The file path keeps ShimmerHideCallback as its onFinally, so the shimmer stops and the caller hears back on both outcomes. Its result is still wrapped in ClearableRequest, which disposes the load so a rebound view gets no late bitmap.

In the photo-view path, remote failures used CardImageRetryListener and file failures used CardImageRetryHandler. I now use CardImageRetryHandler for both, so a failure always reports false to the target and sets a tap that reloads the same CardImage. Success handling still differs: ImageResultHandler for files and ImageResultListener for remote. The other callers of these helpers and the loadCardImage wrapper move to the new API and nullable Clearable as well. Tests should pin down that onFinished runs exactly once on success and on failure for each branch, that the shimmer stops in both cases, and that after a failure a tap clears itself and reloads.